When a player lacks permission for a custom enchant, the "no permission" chat message is wrong. The configured no_perms text gets looked up a second time as if it were a key. Players should see the configured no_perms message itself, the same way in every listener.

In ProjectileHit, the DEFLECTING and HEADSHOT permission checks build their red warning with ConfigMessageHandler.getMessage(ConfigMessageHandler.getMessage("no_perms")). The inner call already returns the configured text. The outer call then treats that text as a message key. Depending on how getMessage handles an unknown key, the player probably gets a fallback, a null or the key-echo behaviour, not the intended no_perms message. The fix is to call getMessage("no_perms") once.

The same doubled pattern is copied into ArmorChange, PlayerJump, UIListener, EntityDeath, PlayerFish, ShootBow, BlockBreak and probably other listeners. I'll fix every occurrence together rather than adding a shared helper, since each site is a one-line correction. The red prefix, the `break` in the deflecting branch and the early `return` in the headshot branch all stay as they are. A test should check that a player without the enchant's permission receives exactly red plus the configured no_perms value.